DaoWriter, like many small lambda classes in this package, uses the unclear k0a interface, the qtb.h null check and the jvl.a return value. These should be the standard Kotlin function interface, parameter check and Unit, so the classes can be read and used as ordinary Kotlin lambdas.

DaoWriter holds a dao and an entity. Its invoke casts the argument to qpi and null-checks it under the name "_connection" with qtb.h. It then calls dao.b_4.x with the connection and the entity and returns jvl.a. Because k0a, qtb.h and jvl.a are unclear names, callers cannot see that this is a one-argument function returning Unit. The class comment also refers to jvl.a. I am moving DaoWriter onto Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same move the sibling no-op lambdas are making from their mixed SingleArgFunction, UnaryFunction and Unit2 helpers.

The dao call, the "_connection" parameter name and the cast stay as they are. Only the types and helpers change. The Javadoc must now say Unit.INSTANCE. Whatever consumes k0a instances will probably need to accept Function1 instead, and that still needs a look. A test should check that invoke forwards the exact connection and entity to dao.b_4.x, returns Unit.INSTANCE, and throws for a null connection.